Each match click listener reaches the application singleton through its own holder: AppConfig.instance here, and AppConfig.application, AppConfig.appContext, AppContextHolder.appInstance and others elsewhere. Each also uses its own fragment check for whether it is safe to navigate. I want every listener to use one shared application reference and one finishing check, so they behave the same way and are easier to maintain.

Right now this listener takes the live match at the tapped position and stores it as currentMatch by casting AppConfig.instance to MyApplication. It puts the match id under "DATA" and the fragment's simple class name under "DATA1". It checks fragment.isFinishing() twice, once before building the Intent for MyContestActivity and again before starting it. The sibling listeners do the same job with other holder fields and other guards: isNotAttached, isFragmentInactive, and plain isFinishing. The shared base types now expose BaseApplication.instance and isActivityFinishing(), so the cleanest fix is to point this listener at those names. Keeping the old per-file holders would leave the inconsistency in place.

The behaviour should not change otherwise. The bundle keys, the ordering of the double check, and the null guard on getActivity() before the transition all stay as they are. I still need to confirm that BaseApplication.instance is assigned before any click can happen, and that isActivityFinishing() matches what isFinishing() returned. A test should check that a tap sets currentMatch and starts MyContestActivity with both extras, and that nothing starts while the activity is finishing.